The two recharge screens, the diamond page and the wallet page, implement separate callback interfaces for the same adapter events: reward box taps, item-expansion scrolls and host-activity lookup. Shared adapters cannot treat either page as the same host. Both pages should answer one common callback contract.

Right now FragmentDiamond implements IRechargePage and WalletFragment implements WalletCallback. WalletCallback exposes onRewardBoxClick, getHostActivity and onItemScrolled. Because the two pages have no common type, an adapter has to be wired to one page or the other. I'm moving both onto the shared RoomActionListener in ui.base. In WalletFragment the overrides become clickRewardBox, getCurrentActivity and scrollToPos, and their bodies stay the same. clickRewardBox still does nothing until setConfig supplies configCommon. scrollToPos still waits 150 ms before scrolling the product list.

I could have FragmentDiamond implement WalletCallback instead. That would keep a wallet-specific name on the diamond page, so one neutral contract is cleaner. FragmentDiamond's existing overrides probably need renaming to the shared method names; I still need to check them. Every adapter that took the old interfaces must also switch. The load-more listener is renamed to OnLoadMoreListener in the same pass, so every list fragment that uses it changes too. A test should confirm that a reward box tap reaches either page, and that scrolling is still deferred.